The page indicator tied to a classic ViewPager always acts as if the pager has exactly two pages, whatever the adapter holds. With three or more pages, or just one, the dots show the wrong count and the highlighted position can go out of step. The indicator should show the adapter's real page count and stay right after a swipe or a data-set change.

Right now, in PagerIndexerListener, every ViewPager path calls indexer.refreshPages with a hard-coded 2. That happens in the scroll handler, in the idle-state branch of the scroll-state handler, and in onChanged. A comment says the adapter holds two pages. The ViewPager2 branches already pass getAdapter().getItemCount(), so only the ViewPager side ignores the adapter. I'll pass viewPager.getAdapter().getCount() in all three places, which matches how the ViewPager2 side works. This is better than changing the constant, because that would just move the assumption somewhere else.

The first handler can fire while the pager is being set up, maybe before an adapter is attached. So there I'll guard against a null adapter and pass 0. I'm less sure about the idle-state branch and onChanged. onChanged is a DataSetObserver callback, so it probably only fires once an adapter exists. The idle branch likely runs after the user has swiped. I'll call getCount() directly in both, but whether they can ever see a null adapter still needs a look. A test should check that refreshPages gets the adapter's count for one, two and several pages, both after a swipe and after notifyDataSetChanged. It should also check that a null adapter in the scroll path gives a count of 0 rather than a crash.